The two response listeners behind the "more apps" screen, AppListResponseListener and BannerResponseListener, implement an opaquely named callback interface. Their callback is a single-letter method `a(Object)` that casts its argument to a String. That is hard to read, hides what the callback does, and loses type safety. They should implement Volley's standard string response listener, with a typed `onResponse(String)` callback. The tests that drive these listeners directly should keep exercising the same behaviour through the clearer method name.

Both listeners currently import `b.b.b.p` and implement `p.b_2`. The entry point is `a(Object)`, which casts the argument to String before parsing JSON. Parse failures, such as a missing "ad1" key, are only logged. What `p.b_2` is is unclear from its name. Treating it as Volley's response listener is an inference, so I should confirm it against the code that wires these listeners into a request queue. I am moving both classes to implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`. That lets the compiler enforce the String type and drops the manual cast. Everything after the cast, the try block and its JSON handling, stays as it is.

The alternative would be to leave the interface alone and add a friendlier wrapper method. That keeps two names for one callback, though, and any request-building code probably still passes these objects where a Volley listener is expected. Implementing the real interface fixes it at the source. Whatever code registers these listeners with requests needs a look so it accepts the typed listener. That is likely part of the same change in other files.

In MoreAppsTest, every direct call to `.a(...)` becomes `.onResponse(...)`, with the same arguments and assertions. The tests still pin down three behaviours. First, empty or malformed input ("{\"ad1\":[]}", "{\"apps\":[]}", "not json") leaves both the grid and carousel adapters null. Second, with no active network the progress bar stays VISIBLE and the grid adapter has zero items. Third, a valid APPS payload builds the see-more and slider adapters with the expected rotating ratings. Since the tests call the listener method directly, the rename must match exactly or they won't compile.